The pivot style manager's lookup for "the pivot tables on this sheet" is exposed under inconsistent names. Callers use getRegions in some places and getTables in others, and those names clash with unrelated getRegions methods elsewhere, such as merge regions. I want one clear, consistently named accessor for a sheet's pivots, with every caller updated, so that readers and future edits stop confusing the two concepts.

Both spots in this dialog ask the PivotStyleManager, found through findEntry(14), for the pivot regions of each selected SheetModel2 via getRegions. The first spot enables erb4 as soon as any selected range has a non-empty array. The second copies the column items from the first pivot found into a new PivotModel, or leaves lfp null so the flow falls back to okAction(). The trouble is naming. The same manager is also queried as getTables elsewhere, and "regions" is overloaded with merge regions. I'm settling on getPivotsOf as the single name. Behaviour here should stay identical: the null-manager guard, the null and empty checks, and the range[0] cast to FormulaEvaluator are all unchanged.

Other callers need the same rename: QuickAnalysisBar, CellGrid in two places, ProtectWorkbookDialog2, InstantBarManager, Binder, and SheetPanelUI, where getTables becomes getPivotsOf. Any caller still on the old name will fail to compile, so the build itself is the main check. A light test could confirm that erb4 enables only when a selection contains a pivot.